The pie chart percentage labels crash or give wrong results on devices set to locales that use a comma as the decimal separator. The formatted label (for example "12,5") cannot be parsed back. The last-slice top-up to 100% should work under any locale.

In PieValueFormatter, each slice's percent text comes from mFormat.format((value / total) * 100). The code then parses that text back and adds it to accumulatedPercent, so the final slice can make up whatever is left to reach 100%. It parses with Float.parseFloat, which only accepts a period as the decimal point. mFormat is probably a locale-sensitive DecimalFormat. In a locale such as German or French it writes "12,5", and Float.parseFloat then throws NumberFormatException. Grouping separators would break it the same way.

The fix is to parse with the same formatter that produced the text: mFormat.parse(percentStr, new ParsePosition(0)).floatValue(). That way the separators always match. I could force an English locale on the format instead, but users would then see a period where their locale expects a comma, so parsing with mFormat is the better choice. One caveat is that parse with a ParsePosition returns null instead of throwing when it fails. Since the input is always mFormat's own output, it should succeed. A test should format and accumulate values under a comma-decimal locale and check that the last slice brings the total to exactly 100.